Several things go wrong across the solitaire variants, including this one. After a restart, a card that was held with the keyboard stays held, so the next fire does not pick up a new card. The game clock loses the milliseconds past each full second, so it runs slow. Moving a card from the stock pile onto a foundation or a column flips the top card of some unrelated column. Restart should start fully clean, the clock should keep accurate time, and only moves out of a column should turn a card face up.

Restart currently clears JePausa, JeEnd and JeVitazstvo but leaves JeVybranaKarta and ruckaVybrane as they were, so a keyboard selection made before restarting carries into the new deal. I will clear both there, as the other game classes need too. The timer adds lTick to millisSinceSecond and, once it reaches 1000, sets it back to 0. Any surplus is thrown away and the clock drifts behind real time. Subtracting 1000 keeps the remainder. A single very large tick can still leave more than 1000 behind, but the next frame consumes it, which is acceptable.

The card-placement paths, to a foundation (kopky[col]) and to a column (stlpce[col]), always call stlpce[VybStlpec.Id - 1].OdkrytPoslednu() after PustitVybranyStlpec. When the selection came from the stock pile (Balicek.JeVybKopka), that Id probably does not name a tableau column, so it flips the wrong column or could index out of range. I will guard the reveal with !Balicek.JeVybKopka. I will also move it ahead of PustitVybranyStlpec, because releasing the selection probably resets the selected-stack state I am reading. Evaluating both the flag and the Id before the release avoids depending on what that call clears. kedJePrzadnyStlpec, scoring and history recording stay after it as before.

Tests should pin three things. Restart must clear a card held by keys, so that fire picks one up again. A fire that deals from the stock must put the card on the expected pile without disturbing any column. The clock's carry-over should be checked with ticks that do not divide 1000 evenly.